The appliance hero image and the extended warranty image pass their mask colour and content scale through references like `S0.t_2.k`, `S0.t_2.c` and `h1.i_2.d`. Nobody reading these composables can tell what colour or scaling is meant. That makes the images hard to review, hard to restyle, and fragile when the surrounding UI code moves to standard Compose types. The wanted outcome is that both images state their mask colour and scaling in plain Compose terms. What they render should be what the screen intends: no visible mask behind the 160 dp hero image, and a grey mask with full-width scaling for the warranty banner.

Right now `ApplianceHeroImage` calls `ComposeKit.ResolvedImage` with `mask = S0.t_2.k`. The warranty image in `ExtendedWarrantyDetails` uses `mask = S0.t_2.c` and `contentScale = h1.i_2.d`. These names are unclear, and neighbouring code is being moved onto real Compose types such as `TextStyle`, `FocusRequester` and `TextFieldColors`. These two calls are the remaining spots in this file that still depend on those unclear values.

I'll use named values from `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.layout.ContentScale`, which means adding those two imports. The hero image should have no mask, so it gets `Color.Transparent`. The warranty banner gets `Color.Gray` and `ContentScale.FillWidth`, which fits its `fillMaxWidth()` modifier and its `surfaceVariant` background.

I considered reusing what the text-field code does for its preset colour, `Color.Unspecified.value.toLong()`. I'm not doing that here, for two reasons:
- `mask` on `ResolvedImage` probably takes a `Color` directly. I still need to check its signature against `ComposeKit`, so no `Long` conversion should be needed.
- An unspecified colour could let the image component fall back to a default of its own, and I want a transparent mask to be explicit.

The `LocalInspectionMode` guard stays untouched. Previews still skip the remote image, and the test tag and sizes (160 dp for the hero, an `ImageSize` from `dpToPx(256)` for the warranty banner) stay as they are.

For tests, a screenshot or Compose UI test should pin down a few things:
- The element tagged "ApplianceExpandedHeroView appliance image" still appears at 160 dp.
- It shows no tinted backdrop.
- The warranty image fills the width, with a grey mask.

I should also confirm that `ResolvedImage` still builds with the named constants. If the new values differ from what the old references resolved to, the screenshots will show it.